The TV settings and selection screens, including language selection, service selection, autoplay and proxy settings, call the leanback guided-step framework through short names whose meaning is unclear. Examples are a base class called f_2, overrides called a2, f2 and h2, and builder calls such as e, g, d, b, c and h. No one can tell which callback does what, or how the screens fit the library's contract, without tracing each name. These screens should be written against the leanback, AndroidX core and lifecycle APIs under their documented public names, with exactly the same behaviour, so they can be read, reviewed and changed safely.

LanguageSelectionFragment extends a class named f_2 and overrides a2, f2 and h2. a2 fills a list of v_2 from viewModel.items. f2 returns an a_2 built from a title, a description and a drawable. h2 either forwards a click to the view model or calls requireActivity().z().Z0(). onCreate wires three view-model events with a method called f. onResume walks O1(), tests C() on each entry and calls w2 with the index. From the shape alone I can guess that these are the guided-step fragment, the create-actions, create-guidance and action-clicked callbacks, a LiveData observe, and a fragment-manager back-stack pop. Nothing in the names confirms any of it, and that is the whole problem.

The fix is to write the same screen against the real leanback types. The class becomes a GuidedStepSupportFragment, and the three overrides become onCreateActions, onCreateGuidance and onGuidedActionClicked. The guidance is a GuidanceStylist.Guidance, the drawable comes from ResourcesCompat.getDrawable, and the observers use observe. The fallback in the click handler becomes getSupportFragmentManager().popBackStack(), and the onResume loop uses getActions, isChecked and setSelectedActionPosition. When the language change hands off to the service screen, the static add on the fragment type is used. I could wrap the short names behind a local adapter instead, but that keeps two vocabularies alive and hides the override contract. Renaming in place means the compiler checks every @Override against the real library signatures, so a wrong guess fails to build rather than failing quietly.

Behaviour has to stay identical, and a few details need care. onCreate must still create the view model and register its observers before super.onCreate, because onCreateActions reads viewModel.items and the framework can call it during super.onCreate. I am only updating the comment there to name the real callback. Items without a language are still skipped in onCreateActions, because the id comes from getLanguage().getId(). The check set id stays 11, and the guidance description still reuses select_language_title, exactly as it does today. The null-action branch in the click handler keeps popping the back stack. In onResume, focus goes to the first checked action. If nothing is checked, the loop simply ends and the default focus stays.

The same mapping applies to ServiceSelectionFragment, AutoPlaySettingsFragment and ProxySettingsFragment, so all of them change together. AutoPlay reads action.getId() where it used to read c(), and still casts the id to int. Proxy keeps its check set id of 10. OptionItemBuilder is used after setItem with id, title, description, checkSetId, checked and build. It is probably a subclass of GuidedAction.Builder, but I need to look at it and make sure it exposes those names and returns a GuidedAction. The view models' onActionClicked methods take the action, so their parameter types probably need to become GuidedAction as well. Whatever type languageSelected, recreateEvent and exitEvent are, it has to offer observe with a lifecycle owner.

The remaining screens that are part of this effort also need a check, so that no short names survive anywhere that resolves against the leanback or core libraries. If one survives, the build breaks once the real types are the only ones available.

Tests should fix the observable behaviour. The language list should contain one action per item that has a language, with the checked state taken from the item. Only one action should be checked at a time, since they share the same check set. On resume, the selected position should be the index of the first checked action. The guidance should carry the expected title and drawable. A null click should pop the back stack. For the autoplay screen, choosing an action should store the matching AutoPlay value and finish the activity.